When editing a schedule, the "next day" hint on the create-schedule screen uses a different day crossover check than the one that the surrounding comment and the rest of the screen rely on. The hint should appear exactly when the view model's time-order check says the end time falls on the following day.

Right now, when the start and end times are loaded, tvNextDay's visibility comes from the static BaseDashboardViewModel.checkDayCrossOver(startTimeText, endTimeText, null). The comment above it says the hint follows checkTimeOrder, so the code and its stated intent disagree. The two helpers can probably differ on boundary cases, for example equal times. When they do, the hint contradicts the validation the user sees elsewhere. I'll call dashboardViewModel.checkTimeOrder with the same arguments, including the null third one, and drop the now-unused BaseDashboardViewModel import. I'm not adding a second static helper.

The other Bldc fragments gain @get:JvmName("dashboardViewModelField") on their lateinit dashboardViewModel. That is probably to avoid a JVM getter-name clash with a dashboardViewModel accessor in a base class. I still need to check that this fragment's dashboardViewModel is initialised before this code runs. A test should pin the hint's visibility for an end time before the start, after it, and equal to it, each matching checkTimeOrder's result.